The information section screen no longer builds against the updated shared model and base classes. The information item now carries its text as a description, the media entries expose an image file, the theme helper supplies the video drawable under a new name, and the base fragment's lifecycle hooks are public. The screen should compile and keep showing the title, body, images and video placeholders as before.

Right now InformationSectionFragment overrides initFields, loadData, refreshLanguage and setupViews as protected. In setupViews it renders viewModel.informationItem.body through IceHtmlRenderer. For each media entry it loads imageInfo.imageUrl with displayWithFade when the media type is IMAGE, and sets themeUtils.getVideoPlaceholder for VIDEO. The shared types have moved on. The other fragments being updated alongside this one, DestinationsFragment, MediaDisplayDialogFragment and the new DestinationDetailFragment, all override their lifecycle hooks as public. MediaDisplayDialogFragment reads imageFile from the gallery image infos. So the base fragment's hooks are probably public now, and an override that narrows to protected will not compile. The field and helper names this fragment uses are probably gone as well, though I still need to check the domain and theme-utility classes to confirm.

The fix is a rename and nothing more. I widen the four overrides to public and keep them final. I switch body to description, imageUrl to imageFile, and getVideoPlaceholder to getVideoDrawable. Behaviour should stay the same: the movement method is still set before the HTML text, and the IMAGE/VIDEO branching is unchanged. I won't add adapters or keep the old names as aliases, because the sibling screens already use the new names directly. I should still check that description holds the same HTML that body held, and whether an empty imageFile is handled the way an empty imageUrl was. A test should check that the rendered body text, the faded image load and the video drawable all still appear for a sample information item.